When the player presses Q (the left soft key) and that opens a text-entry prompt, the letter "q" from that same keypress appears in the new text field. The player then has to delete it before typing. A key that just acted as a game key should not also type its character into a prompt it opened. Normal typing into an already-open prompt must keep working.

Today keyDown maps the keycode through keypad and calls pressKey when the result is non-negative. The exception is while Game.activeDialog is Game.inputDialog, where only Enter and Escape count as keys. keyTyped hands every character straight to InputDialog.typed. The backend delivers keyDown and then keyTyped for the same press. So when Q's keyDown opens the input dialog, the following keyTyped carries "q" into the freshly opened field. I want keyTyped to know whether the current press was consumed as a game key. My plan is a field set to false at the start of keyDown, set to true only when keypad yields a key and pressKey runs, and cleared in keyUp. keyTyped then skips InputDialog.typed while it is set.

I prefer this to checking whether the dialog was just opened, because it covers any mapped key that opens a prompt. It also leaves the dialog code alone. While the prompt is open, keyDown returns early for ordinary letters before the flag is ever set to true. Typing therefore still reaches the field, and Enter and Escape get consumed. Auto-repeated keyTyped during a held game key is also suppressed until keyUp. I think that is fine and probably desirable. A test should press Q, let it open the prompt, and check that the field stays empty. It should then check that later letters still appear.